The playback calendar tests stop running on the first days of each month. They assume the sample data's days (today, yesterday, two days ago) all fall in the current month, and they skip themselves when they don't. So on the 1st and 2nd the coverage of the GPS-only day and of day switching silently disappears. The tests should run and pass on every day of the year, reaching days in the previous month the way a user would.

Today the helper that taps the calendar takes a bare day-of-month and works out its cell from the first of the current month. The tests pass values like today - 2, yesterday and today, and they guard with assumeTrue(today > 2) or yesterday > 0 because a smaller day would be zero or negative. That means a quiet skip, not a failure, early in the month. The cause is that the helper cannot reach any month other than the one the calendar starts on. I want the helper to take a Calendar instead of an int. It should read the "M-YYYY" label above the calendar and swipe toward the target month until the label matches, then find the cell from that month's first day. I'll add a small helper that gives the day some number of days back, so callers no longer do day arithmetic by hand.

I prefer this to shifting the data or mocking the clock, because swiping is what a user does and it also exercises the month change. In this test I drop the assumption and tap daysAgo(2) and daysAgo(0). The "empty" day stays a day of the current month, the 3rd or the 28th depending on whether today is past the 20th, so it needs a cloned calendar. The other playback tests with the same guard need the same update. The check that matters most is that the GPS-only and recorded days still mark correctly when they cross into the previous month.